The biometric section of the settings screen is confusing to maintain, and one of its toggles does not behave as expected. The reminder option never reacts to whether biometric login has been set up. It should appear only when credentials are stored and the user is premium, like the smart-login option next to it. The support status title and the option visibility are also set through calls whose names say nothing, so it is hard to check the logic. The authentication callbacks should run on the main thread, because they update the screen and save the password.

The fragment does two things. When the screen opens, it sets a title saying whether biometrics are supported. That depends on the API level being at least M, the biometric permission, and KeyStoreHelper.isFingerprintReady. Later it shows or hides four options: setup, disable, reminder and smart login. The rules are that, for a supported device with premium, setup is visible only when KeyStoreHelper.hasStoredCredentials is false, and the other three are visible only when it is true. Without premium, setup and disable still follow the credential state, and reminder and smart login stay hidden. Below M, all four are hidden. Both the title and the visibility go through calls named z0 and A0 on the Preference objects. It is unclear what those names mean without looking them up, which makes the visibility matrix hard to review.

The reminder toggle is looked up with findPreference("biometric_reminder"). Because of the safe calls, a null lookup just skips every visibility update without any error. That fits the symptom: the option ignores credential state. My guess is that the preference XML declares it as "fingerprint_reminder". The other keys in this fragment mix "biometric_" prefixes with "allowImplicitBiometricRecognition". I still need to open the XML and confirm the actual key before changing the string. I also need to check whether anything else reads that key from shared preferences. If so, renaming the XML side instead would orphan saved values, so I'd rather change the lookup here.

I'll replace z0 with setTitle and A0 with setVisible, the plain androidx Preference setters that these calls map to. This doesn't change behaviour; it makes the four branches readable. I considered pulling the visibility matrix into a helper that takes the four preferences. But the current branch structure, with the premium split followed by a final below-M override, is what the comments describe, and keeping it lets the logic be compared line for line.

For the BiometricPrompt, the fragment currently passes a BiometricExecutor. I'm not sure which thread that runs callbacks on. onAuthenticationSucceeded goes on to save the encrypted password and refresh the screen, so it needs a main-thread executor. I'll use MainThreadExecutor. Its definition needs a look to make sure it posts to the main looper. A direct executor would also reach the main thread in practice, but it relies on BiometricPrompt's internal dispatch, which I don't want to depend on.

Edge cases: the below-M block must still run last and hide everything, whatever the premium branch did. The non-premium branch must never show reminder or smart login. On a device without the permission, the title must read Settings_Not_Supported, and the permission request with request code 1 must still fire. The missing-reminder case should also stay tolerant: if a lookup returns null, the safe calls leave the other options unaffected.

A test should pin down the visibility matrix across premium, stored credentials, unsupported device and API below M, checking all four options, with the reminder now actually toggling. It should also confirm that the title text matches the support state, and that a successful authentication callback runs on the main thread.